The feedback screen still uses the old conventions that the other pages are leaving behind. It binds to the old view ids, uses the old click helper, and launches its submit coroutine the old way. Its latestId observer is an empty placeholder that does nothing. The screen should match the renamed layout and the shared helpers, and it should actually react when latestId changes.

Today FeedbackActivity wires feedbackTitleBar's back button to finish, and uses viewext.onClick on feedbackSubmitTbn. It reads the text from feedbackContentEdit and then checks it: blank input gets a warning first, and non-blank input under 3 characters gets an error. Anything else shows the busy state and launches SubmitFeedback as a coroutine block through errorHandler with a null argument. latestId is observed with an empty Observer lambda. The layout ids are being renamed to toolbar, submitButton and feedbackInput. Click handling moves to app.view.setOnClick, and the view model's handler is now called exceptionHandler. The login, recharge and evaluate-list pages are moving the same way. The login page swaps its coroutine classes for plain suspend calls such as cmdLogin(model).

For submit, I launch with exceptionHandler and call SubmitFeedback(text, this@run).submit() inside the lambda. I need this@run because inside launch, a bare this would be the CoroutineScope, not the view model. The validation order and its messages stay exactly as they are. The empty observer becomes a ViewStateObserver from app.observers, given the activity and a code of 11. Its meaning lives in that class, and I should check that 11 doesn't clash with the codes other pages use. The layout XML needs the new ids too, or binding won't compile. A test should confirm that blank input warns, that short input errors without launching, and that valid input sets the busy state and calls submit once.